Under concurrent load, the Jetty request hook can attach a response to the wrong request. One hook instance serves every worker thread, and the request record that the response hook builds on is whatever the last request on any thread produced. Responses can end up on another request's record or on a record that has already been reported. Each response should be attached only to the record made on its own thread, and skipped when that thread has no record.

Right now `addRequestOnThread` assigns its `RequestBasicConvert` output to the instance field `requestObj`. `addResponseOnThread` later reads that same field and passes it to `HttpResponseConvert`. Jetty calls both hooks from many worker threads on one shared `JettyRequest`, so they race. Thread A's response can read the record thread B just built, or a record that has already been sent. The field is also unset before the first request, so an early response passes null along and only the `Throwable` catch keeps it from failing outright.

I want `requestObj` to become a local in `addRequestOnThread` and the instance field to go away. The comment I plan to write says the record reaches the response side through the thread's map, so I need to confirm that the request path really stores it there under "request". `addResponseOnThread` then reads "request" with `ThreadLocalUtil.getValueFromThreadLocalMap` and the `false` flag, which probably reads without removing it. If nothing is there, either because this thread never built a record or because a report already took it, the response hook returns early instead of converting. I prefer this over synchronizing access to the field, because a lock would still leave one slot shared by every request.

`TomcatRequest` and `WebLogicRequest` have the same shared field and get the same treatment. A test should run two requests on separate threads and check that each response status and headers land on its own record. It should also check that a response on a thread with no stored record does nothing.